The world-side job tests break whenever mod content changes, even when nothing is actually broken. Examples: adding a feature, fluid or potion changes a hard-coded registry count, and the enchantment test mostly checks vanilla category rules. Several feature tests also repeat the same "places in its own dimension, not in others" check that the ore test already makes. I want a smaller, stable suite that only fails on real regressions in the mod's own behaviour. It should still confirm that the mist particle provider is wired up, that dimension gating works, and that the effect logic works.

Right now `registriesHoldTheirIncmodEntries` counts every `incmod`-namespaced key in eight Forge registries: enchantments, mob effects, potions, particle types, features, tree decorator types, fluids and fluid types. It compares each count against a literal such as 88 features or 23 tree decorators, using a small `count(IForgeRegistry<?>)` helper. Only its last line checks behaviour: it asks the client particle engine to spawn `IncmodModParticleTypes.MIST` and asserts a `MistParticle` comes back. Everything else in that test is a snapshot of the content list. It will go red every time someone adds or removes a feature, even though nothing is wrong.

I'll keep only the particle assertion and rename the test to say what it now proves: `mistParticleProviderIsRegistered`. With the counts gone, the `count` helper has no callers and goes too, along with the `IForgeRegistry` import. The sibling test classes are moving the same way. They are dropping the 1093-item count, the 21-menu-type count, and exact tool, armor and entity dimensions, so this keeps the suites consistent.

Next are the three feature tests: `driedpond` as a `LakeFeature`, `inditerock` as a block pile, and `cactus` as a random patch. The lake and pile tests fill some stone; each one builds a config, asserts placement fails in the wrong dimension and places nothing there, then asserts it succeeds in the right one. The ore test just above, with `bronzeore` in the overworld versus the nether, already pins down that dimension-gating pattern. The three extra tests mostly restate it and need fragile setup. The plant patch, for example, builds a `PlacedFeature` holder by hand around a `SimpleBlockConfiguration`. I'd rather have one clear example of the gate than four near-copies. Dropping them lets `ConfiguredFeature`, `LakeFeature`, `BlockPileConfiguration`, `RandomPatchConfiguration`, `SimpleBlockConfiguration`, `BlockStateProvider`, `PlacedFeature` and `Holder` leave the imports.

`enchantmentsAcceptTheItemsTheirCategoryNames` builds throwaway `SwordItem` and `Item` stacks and asks `VAMPIRISM_I` and `SLOW_FALL` whether they can enchant them. This exercises the enchantment category tables more than any mod-written logic, and it ties the test to specific enchantment names. Removing it frees `IncmodModEnchantments`, `Item`, `ItemStack`, `SwordItem` and `Tiers` from the imports. I need to confirm none of the remaining tests in the class still use `ItemStack` before I drop that import.

Some things stay put: `place`, `fill` and `countBlocks`, the ore test, the effect test that checks the five vanilla effects and the 600-tick duration, and the rest of the class. `fill` keeps its ore-test caller. The `cobaltdi` level was used by the pile test, so I should check whether anything else still uses it before I decide whether the field and its setup stay. I'll also compile the class to catch any import I've left dangling or removed too eagerly.

After this, the mist test should assert one thing only: the particle engine produces a `MistParticle` for the mod's `MIST` type. That proves the client provider is registered, independent of how many other particle types exist. Dimension gating stays covered by the ore placement succeeding in the overworld and failing with zero blocks in the nether. None of the remaining assertions should depend on totals that change when content is added.